The profile update listener, like the other response listeners, implements an interface with the unclear names o_2.b_2 and method a. It should be a standard Volley Response.Listener handled through onResponse, so the request code reads plainly and plugs into Volley's usual callback contract.

Right now ProfileUpdateListener implements o_2.b_2 and gets the server reply through a(Object). It casts that to String and dismisses the dialog before parsing. Nothing about that behaviour needs to change. The problem is naming: o_2.b_2 and a say nothing about their role. I could wrap these listeners in an adapter to the Volley type, but that would leave two parallel callback interfaces. Instead I implement com.android.volley.Response.Listener directly and rename a to onResponse. I keep the raw type and the Object parameter so the @Override still matches and the String cast stays the same.

This has to happen together across every listener that implements o_2.b_2, since they share the interface. Any place that calls .a(...) or takes an o_2.b_2 parameter probably needs a look too. A test should check that a string response reaches onResponse, the dialog is dismissed, and the result is parsed as before.